Tapping a trade event in the events list should take the user straight to the order behind that event. Today the click waits on a data load for the order's id before it navigates, and it relies on order-editor and navigation types that no longer fit the current navigation and order APIs. The tap should navigate at once, with the order and its instrument type.

Right now onEventClick casts the event to OrderEventTO and takes its order. It calls app.dataLoader.load(order.id), and only in that callback does it build an OpenOrderEditorAction. That action gets an editor from OrderEditorFactory.create(app, order) and an InstrumentType from the asset class plus app.accountModel.tradingType. So navigation hangs on the loader, and the click depends on the editor factory and the old fromAssetClass form. Nothing in the callback needs loaded data beyond the order already in hand, so the load step is probably redundant.

I will build the request straight away. It is an OrderInstrumentRequest, imported under the alias OpenOrderEditorAction so the call site keeps its name. It takes OrderStatusFilter.fromOrder(app, order), and the instrument type comes from order.instrument.instrumentsFilterEnum with false. Then I navigate in the same call. The alias avoids a rename that has no other effect.

I still need to check that fromAssetClass takes those arguments and that OrderStatusFilter.fromOrder exists with that signature. The push-token analytics edits elsewhere are separate from this handler. A test should confirm one click gives exactly one app.navigator.navigate call, right away, carrying the expected request and instrument type.